The network callbacks in InvitationListActivity, and other screens that implement NetBaseCallBack, take their request argument as `io.reactivex.e`. It is unclear what that single-letter type is meant to be. They should use the plain RxJava `Observable` type, so the callbacks read clearly and keep matching the callback interface. No screen should behave differently.

Right now InvitationListActivity imports `io.reactivex.e` and overrides `onNetSuccess` and `onNetError` with an `e<*>?` first parameter. The bodies never use that parameter. `onNetSuccess` safe-casts the payload to `BaseListBean<InviteFriendsBean>`, and `onNetError` is empty. So the only problem is the type name. Nobody can tell from `e` that it is the request observable, and it is awkward to keep in step with NetBaseCallBack. I could keep `e` by aliasing the import. That would leave the opaque name in every implementer, so I'm using `io.reactivex.Observable` directly instead.

The Kotlin overrides have to match the interface exactly. Here that means nullable `Observable<*>?`. The Java classes use raw `Observable`, either imported or fully qualified.

This can't be done in one file. Every NetBaseCallBack implementer has to move together, in both Java and Kotlin. That includes anonymous instances like the one in AddFriendHeaderView, and probably the interface declaration itself, which still needs a look.

Behaviour should stay the same. An unexpected payload is still ignored, and `lastId` still doesn't move. A clean build of every implementer is the main check. A quick load-more on the invitation list would confirm nothing regressed.